The reply handler in the notification list stops the list's pull-up and pull-down refresh indicators separately in each result-code branch: single-login error, success, illegal sign, and all other codes. The behaviour is correct, but the repetition makes it easy to miss a branch when codes are added or edited. I want the indicators always stopped after any reply, kept in one place, with unchanged user-visible behaviour.

Right now the response handler dismisses the progress dialog and then branches on proto's result code. On SINGLE_LOGIN_ERROR it calls onPullUpRefreshComplete and onPullDownRefreshComplete before App.getInstance().Landing. On SUCCESS it parses the result, possibly calls setHasMoreData(false), and then stops both indicators. On ILLEGAL_SIGN it stops them before TiShi and the Tdialog show check. The final else does nothing except stop them. So every branch ends up making the same two calls. The only difference is ordering: in the two error branches they run before the App calls, and in SUCCESS they run after the data handling.

I plan to take the pair out of every branch and call it once after the if/else chain. The bare else then has no purpose, so it goes. For SUCCESS the order stays the same. For the error branches the indicators now stop after Landing or TiShi and Tdialog.show instead of before. That is probably harmless, but I should check that Landing doesn't finish the activity in a way that makes touching listView afterwards a problem. A try/finally is not what I'm after. If the success parsing throws, the indicators were not stopped before, and they still won't be. Also, getResultCode().equals still dereferences first and would throw on null. I could keep the comment noting that, but I won't change the check itself here. A test should check that each result code, including an unknown one, leaves both pull indicators completed exactly once.